The timer fields in GamePlay have misleading names. The field called progress actually holds the timestamp when the timed game's clock started. The field called systemtime holds the moment a pause began. Both names mislead, and comments have been added just to explain what they really mean. Anyone reading or testing the pause and bonus-time logic has to decode them first. The fields should carry names that say what they hold, and everything that reads or writes them should follow suit. Game behaviour must stay exactly the same.

Today GamePlay.progress(Canvas) stores System.currentTimeMillis() into a static long named progress the first time it runs. On later frames, while not paused, it computes pgtime as now minus progress minus pausetime. So progress is the clock's start instant, not a progress amount. Having a method and a field share the name makes this worse. The bonus in the scoring path adds 6000 to progress to hand back six seconds, and that only makes sense once you know it is a start time. Similarly, systemtime is set when the pause button is tapped. On unpause, the elapsed span is added to pausetime and systemtime goes back to 0. The comments near these uses exist partly to translate the names.

I will rename progress to startTime and systemtime to pauseStartTime. I will trim the comments that merely restated what the names now say, keeping the part that explains why shifting the start gives more time. I am keeping the method name progress and pgtime/pausetime as they are. The method is called from drawing code I have not rechecked, and pausetime already reads correctly. The arithmetic stays untouched, so behaviour is unchanged, including the guard that only allows pausing once pgtime exceeds 1 or in move mode.

These are public-ish static fields, so every reference outside this class must follow. ActivityPage resets them when a game is set up, records the pause moment in onPause, and folds the paused span into pausetime in onResume. All of that needs updating. The tests manipulate these fields directly to fake elapsed time and pause spans, and assert that pauseStartTime returns to 0 after resume. They should compile against the new names and keep asserting the same values, such as the 1000 to 7000 bonus shift and pgtime capping at 60000.